The text width measurer flags the wrong spans. It adds its half-pixel width correction when bold or italic spans are present. Text that carries letter-spacing spans gets no correction, so its width comes out too small and the text can be clipped or wrap early. The measurer should detect letter-spacing spans and work with the paint and text-direction values that the Compose text pipeline already uses.

Today `TextLayoutMeasurer` takes a `StyledTextPaint`. When the text is `Spanned`, it calls `nextSpanTransition` from -1 over the whole text and checks whether `BoldSpan` or `ItalicSpan` occurs. A result other than `length()` means a span exists. The comment below that check says such spans, or a letter spacing, add half a pixel to the width. The effect that needs the correction comes from letter spacing, not from bold or italic, so the span classes are wrong. I'll check for `LetterSpacingSpanPx` and `LetterSpacingSpanEm` instead, and leave the comparison against `length()` unchanged.

The constructor will take Compose's `AndroidTextPaint`, because that is the paint these callers probably already hold. Every call site has to change to match. In `getMetrics`, I'll stop converting the direction int with `TextDirections.fromDirection` and use `TextLayout_androidKt.getTextDirectionHeuristic`. That way the same int maps to the same heuristic as in Compose's own layout, and I avoid keeping a second mapping.

The branch for API 33 and above versus older releases stays, but each side should call the small API-33 and compat metrics helpers. On older releases, RTL text is never treated as boring and gives null metrics, so callers need to handle null. Tests should cover four cases. A letter-spacing span, in px or em, triggers the width bump. A bold-only span does not. Non-spanned text skips the span check. An RTL string on the compat path yields no boring metrics.